When a product that carries a remark in its shop price lookup is scanned twice in scan-sell mode, the cart should show a single line with quantity 2. It should not split into separate lines or lose a scan. This behaviour needs a regression test.

Only a test is being added, so I am pinning down behaviour rather than fixing code here. A remark on a price row probably travels onto the cart line. If the cart merges lines by comparing more than the product, for example the remark as well, a second scan of the same barcode could start a new line instead of bumping the quantity. I can't confirm the merge logic from this file, so whether it compares remarks still needs a look. The test covers the case either way.

In the test, I seed a remark ("Served cold") onto the second ShopProdPrice lookup entry. I am assuming that entry is the one barcode 8850001000028 resolves to, and that needs checking. I switch to ModeSell.Scan and start ScanSellActivity. Then I scan the barcode twice. After each scan I wait until the summed cart quantity equals the scan count, and I call waitLoaded before the next scan so the two scans don't race. The final assertion checks the quantities list is exactly [2.0]. That rules out both two separate 1.0 lines and a dropped scan.